When someone signs in, the local account table saves the password exactly as it was typed. It should save only the password's MD5 hash, the same form that is used for sign-in. The plain password should not be left on the device, and the saved record should match what the server was given.

After a successful login, the LoginActivity result handling reads the password by taking `pwdEdit`'s text and trimming it, then saves that value with the user info. So the account table ends up holding the cleartext password. The activity probably already keeps the hashed form it sent with the request in `cachedPassword`, so I'll save that value. Hashing the edit text a second time at save time would risk a mismatch with what was actually sent, and would be wrong if the field ever already held a hash. I still need to check the code that prefills or reuses the stored password, since it must now expect a hash. The user name is lowercased before saving, so the lookup key has to match that.

The test should go through the real screen. It points at the mock server, fills in `Screens.USER` and `Screens.PASSWORD`, clicks `login_btn`, and waits for `signedInAndSaved`. Then it queries `UserInfoDao` through `DaoManager` for a unique row whose UserName equals `Screens.USER`. It asserts that the stored password equals `Md5Utils.md5(Screens.PASSWORD)`, so it fails on any cleartext value.